The fourth page of the device check is meant to tell a student whether their device can handle class. Today it judges the network connection instead: a slow mobile link fails and Wi-Fi passes, whatever the hardware. So a weak phone on Wi-Fi is waved through, and a capable one is rejected for a momentary bad signal. The step should grade the device itself, mainly its memory. A low-end device (around 1 GB) should see the error, and a mid-range one (around 3 GB) should pass and clear the error. The stored "device check OK" result should then mean something.

Step four of the activity test currently makes the check fail by setting an EDGE-class mobile network on the shadow ConnectivityManager (TYPE_MOBILE, subtype 2). It then makes the check pass by switching to TYPE_WIFI and pressing "again". So the fourth fragment probably grades the active network, likely through the network helper in DeviceLevels. A connection is transient, though, and says nothing about whether the device can run the live room. I want the grade to come from the hardware instead: the platform's low-RAM flag, total memory from ActivityManager.MemoryInfo, and the processor count.

The grading goes in DeviceLevels, next to the network helper, and returns LOW, NORMAL or HIGH. LOW means the low-RAM flag is set, or a known total under 2 GB, or fewer than 2 processors. HIGH needs at least 4 GB and at least 4 processors. Everything else is NORMAL. Some devices report no memory size, so a totalMem of 0 must not count as low; those are graded on the other signals. I'd rather fail only LOW in the fragment than demand HIGH, because a 3 GB phone is a reasonable classroom device and should pass. The fourth fragment's check then needs to consult this grade in place of the network info; I still need to confirm how it shows and hides ll_error.

In the test I drop the ConnectivityManager and ShadowNetworkInfo setup and use the shadow ActivityManager's setMemoryInfo instead. The test sets totalMem to 1L << 30 and expects ll_error visible after "again". It then sets 3L << 30 and expects ll_error GONE, an assertion the old test lacked, so a pass that leaves the error showing gets caught. Finally "next" should finish the activity and store device_check_ok under DEVICE_CHECK. The processor count in the test comes from the host JVM, which is probably at least 2, so only memory decides the outcome here.